The account switcher is hard to follow because its naming is wrong. The second value of each saved pair is called an "address" and the list is called a "server list", but the value is really the account password and the list holds accounts. The class comment also says names and passwords must not contain spaces, yet the code already stores spaces safely. Please make the code say what it does, with accurate names and comments, and no raw magic numbers for list and field types. Saved data, on-screen texts and behaviour must stay exactly the same.

The switcher keeps a list of saved login pairs in one record under storageKey. It splits the record on spaces into alternating tokens and fills two arrays, names and addresses. When the user picks an entry, names[selected] is lowercased and set as the login. addresses[selected] goes into Account.getInstance().password and is also passed as the second argument to Network.getInstance().connect. The edit form shows that value in a masked TextField. So the "address" is a password. The List field called serverList is really a list of accounts. The names look like they come from a server picker and were never updated, and anyone reading this class has to work that out first.

The class comment is also wrong. It says names and addresses must not contain spaces or the pairs shift. But every write path (delete, saveNew, saveEdit) replaces ' ' with '\0', and the loader turns '\0' back into ' '. The inline comment in execute already says this, so the class comment contradicts the code next to it. I'll rewrite it to describe the real format: "name password" pairs with a trailing space, and an embedded space stored as '\0'.

I'm doing a rename and tidy-up, not a redesign. I rename addresses to passwords, addressField to passwordField, serverList to accountList, and the buildEditForm parameter to match. In execute, the List is built through a local alias of this, named screen, and a FakeDisplay instance fetched inline. It's unclear why the alias is there. I'll build accountList directly on the fields and hand it to showScreen, which the rest of the class already uses to change screens. Before I rely on that, I need to check that showScreen does the same FakeDisplay.getDisplay(GameMidlet.instance).setCurrent call, so the list still appears on the same display. The magic numbers become named constants. The old comments already say 3 is List.IMPLICIT and 65536 is TextField.PASSWORD, and the name field's 0 is TextField.ANY. These values are the same, so the form and list behave as before.

I am not changing the storage format or storageKey, because existing records have to load the same way. That rules out "fixing" the naming by also splitting the data into separate records. I'm also leaving Texts.serverListTexts alone. It's shared with the text tables, and renaming it would reach outside this class without changing anything the user sees. The comment on the select branch needs a small correction. It should say the pair becomes the login and password, and that the login is lowercased when saved and when connecting, which matches the two toLowerCase calls.

The edge cases stay as they are, and I'll keep them that way. An empty list gives getSelectedIndex of -1, and the early return still stops select, edit and delete from indexing the arrays. An odd leftover token is still dropped by the tokens.length / 2 sizing. A missing record still leaves the previous arrays in place. Since no other file changes with this one, I'll search for any outside references to the old field names, though they are private and probably have no users elsewhere.

A test should check that behaviour is unchanged. Saving a pair whose name and password both contain spaces should write '\0' into the record and read back with the spaces restored. Deleting the middle entry of three should leave the other two in order. Editing should rewrite the whole record. Selecting should pass the lowercased login and the stored password to connect and to Account. The list should also be IMPLICIT, so List.SELECT_COMMAND triggers the same path as selectCommand.